The setters in MapPointDepArrTimes all take a parameter called "param". That name says nothing in IDE hints, generated docs or serialization tooling that reads parameter names. Each setter's parameter should carry the name of the property it sets, so the API documents itself. Behaviour stays the same.

Right now setDeparture, setArrival, setTimeZoneOptions and setLocalTimeZone each take an argument named param and assign it to the matching field. The generic name hides what the argument means anywhere a parameter name shows up: signature hints, javadoc, and any reflection-based binding that uses parameter names. I rename each parameter to match its field: departure, arrival, timeZoneOptions and localTimeZone. Once the parameter shadows the field, the body must say this.field = field, or the assignment silently becomes a self-assignment. The explicit this. is already there, so only the right-hand side changes.

Parameter names are not part of the binary signature, so callers are unaffected and Serializable compatibility is untouched. Other generated bean classes in the project probably use the same param style, so I'll check whether they need the same rename. A simple getter/setter round-trip test for each property would catch a botched self-assignment.